The book model's accessor named `getBookId()` actually returns the book's name, not an id. The interface also has two default aliases, `getName()` and `getBookName()`, that return the same value. Callers read a "book id" that is really a title, and use three names for one thing. I want one accessor whose name says it returns the book's name, with every caller moved to it and no change in behaviour.

In `BookModel2`, `getBookId()` is the abstract method. `AbstractBook` implements it as final and returns its `bookName` field. The interface then adds default `getName()` and `getBookName()`, both of which only forward to `getBookId()`; the comment above the defaults even says getBookId is the book's name. Each caller picks one of the three names. `ReaderPresenter2` uses `getName()`. This class, `AbstractReadPage`, `SpeechPlayer`, `LocalChapterHandler` and others use `getBookId()`.

I'll make `getBookName()` the single abstract method and make `AbstractBook`'s final implementation that method. I'll drop both defaults rather than keep any as aliases, so nothing can go back to the misleading name. In this class, the stats report on entering a new chapter, `lastBookId`, and the `BookShelfRecord` built from `this.book` all switch to `getBookName()`. The values passed stay the same, so these spots keep the behaviour they have today. Any `BookModel2` implementer that does not extend `AbstractBook` still needs a look, because it must now provide `getBookName()` itself. Since this is a pure rename, a test should check that `getBookName()` returns the stored name and that output such as `LocalBook.toString()` stays the same.